The app-wide event posting class is being renamed from EventDispatcher to EventBus across the codebase. The car bag screen still posts its "START_LIVE_ROOM_WITH_KEY" event through the old name. It needs to use the new name so the build keeps compiling and the live-room event still goes out.

In MyCarBagActivity, tapping an entry posts an EventMessage "START_LIVE_ROOM_WITH_KEY" through EventDispatcher.post. The payload lists the room id and 8. A lastClickTime/clickInterval guard blocks repeat taps. Other files are switching their import and calls to com.belrevel.surelive.EventBus. Once the old name goes away, this screen would stop compiling. The simplest fix is to follow the rename: change the import and the single call site. I will not add a wrapper or an alias back to EventDispatcher, since every other caller is moving straight to the new name. The event name, the payload and the click guard all stay exactly as they are.

There is no new behaviour to test here. A quick check should confirm that the class compiles. It should also confirm that a tap past the interval still posts one "START_LIVE_ROOM_WITH_KEY" message with the room id and 8, and that a fast second tap posts nothing. I still need to search the project for any leftover EventDispatcher references before calling the rename done.